The social profile screen no longer builds. The social API library and several shared app classes were reorganized and renamed: the cover picture size type moved package, and the request "finished" check, the picture loading call, the followers listing fragment, the follow callback and the tracking hand-off on base activities all have new names. The profile activity still uses the old names. It needs to build against the current API and shared classes, and keep the same behaviour for profile loading, following, avatar zoom and per-page tracking. Other activities that use the same APIs need the same update.

The profile activity talks to the social API in several places. It imports CoverPictureSize from the client subpackage. It checks isFinished() on profileLoadRequest and followRequest before starting a new MeRequest. It holds its followers page in a SocialProfileFollowersListingFragment field. It creates a FollowCallback when the follow button is pressed, and it calls finishWithTracking when the pager settles on a page that reports both a tracking mode and an object id. After the reorganization each of these refers to a name that has moved or been renamed, so the file fails to compile. This is not a logic bug. The code has to follow the current names.

In most places I only swap the name and keep the logic. In requestProfile the guards keep their shape: a new load starts only when the previous profile request is null or done, and also only when no follow request is still running. A blocked call is still dropped, not queued. The tracking branch keeps its condition: the fragment must be non-null and report both values, otherwise tracking is cleared. The tag page activity gets the same rename at its tracking hand-off, and the pager adapter that builds the followers page (page 2, type 5, with user_id) now creates the shared user listing fragment, so the field type in this activity has to match it. The follow callback class is renamed in its own file, and its ApiException import moves to the new error package. Here I only construct it under the new name.

The avatar zoom code has one real inconsistency. When the user has a profile icon, the large avatar uses downloadProfileIcon with SQUARE480. The fallback branch first shows the default avatar and then calls loadPicture with the same size and callback. loadPicture no longer exists under that name, and downloadProfileIcon is what the other branch and the account screen use. I call downloadProfileIcon in both branches, so the fallback still shows the default avatar at once and then replaces it when the download arrives. This keeps a single download path for one callback and does not bring back a second method.

Two visibility and naming changes follow from other classes. The public getUser() accessor becomes getUserProfile(), so it no longer suggests the signed-in user. Any fragment or helper that calls it still needs a look and an update. animateLargeAvatar goes from private to package-private, probably because a helper in the same package, such as the large avatar callback, has to trigger the zoom now that that code sits outside the activity. Its guard does not change: it does nothing while largeAvatarImage is null or avatarFrame is not clickable.

Edge cases to watch: when a follow request is running, profile reloads are still blocked. When the fragment has no tracking values, tracking is still cleared and not left with the previous page's values. When the default avatar is shown and the icon download fails, the default image stays, because a null image keeps the bitmap already shown.

For testing I want a build that compiles across the affected activities. Then I want checks that a pull-to-refresh or reload during an active load or follow does nothing, that switching pager pages updates or clears tracking correctly, that follow from the profile still updates the buttons through the callback, and that tapping an avatar without a profile icon zooms the default image and then swaps in the downloaded one.